In the shop, a player can pay gold for an advantage that arrives with the next deal. If they then buy a different advantage before that deal, the first purchase is silently replaced, but its gold is gone. For example, buying a bomb and then the jokers charges for both and delivers only the jokers. The player should pay only for what they finally get. The advantage still waiting for the deal should be refunded and swapped for the new choice, and the refund should count toward affording it. This keeps players from losing gold through an honest change of mind.

In updateAdvantage, confirming a choice checks moneynum[shortData[12]] against ADV_PRICE[sel], subtracts the price and sets advantage = sel + 1. A single pending advantage is stored, so a second confirm before the deal overwrites the first. Its price was already taken and is never returned. The fix is to work out the pending refund first: the price at ADV_PRICE[advantage - 1] when advantage > 0, otherwise nothing. That refund joins the affordability check, and the player's gold changes by refund minus new price in one step. I prefer this to blocking a second purchase, which would make players return to the shop with no way to change their minds. It also beats keeping a queue, since the game delivers only one advantage per deal.

Edge cases: if the new choice is still unaffordable after the refund, the not-enough branch runs and neither moneynum nor advantage changes, so the original purchase stays in place. Buying the same advantage twice now costs nothing extra. I assume advantage goes back to 0 once the deal hands out the cards, so no refund ever applies to something already delivered. I still need to confirm that in deal. The method's doc comment should say that an undelivered advantage is refunded and replaced. In the constants, the "进度条格数" comment ended up on SMS_COUNT's line and belongs on LOAD_STEPS, so I'll move it.

The shop test should record the gold, buy the bomb, then buy the jokers before dealing. It should then assert that the net charge is exactly ADV_PRICE[0] and that the menu is back to MENU_GAME. A fresh deal must give both jokers. Emptying the three hands and redealing is needed twice, so I'll pull it into a small helper.